Two problems in the AP device settings screen. First, when a Fenrofen device is renamed and saved, the name pushed to the device is still the old one, so the device and the app no longer agree. Second, when no device is set, building the title crashes. The device should get the name the user just entered, and the screen should open without a device.

In the save callback, once the room is set, Fenrofen devices get `FenrofenDeviceRenamer().renameDevice2(device.getUid(), device.getDeviceName())`. That sends whatever `device` holds. My guess is that `device` has not been updated with the new name yet at this point, so the old name goes out. The callback has a `result` and a `newDeviceName`. So when `result == 0` I send `newDeviceName`, and otherwise I keep `device.getDeviceName()`. I am assuming zero means success, which I should check against the caller. I am not mutating `device` here, because other code may depend on when it gets updated.

In the title logic, the condition calls `device.getDeviceType()`, `isFlag1088Gateway(device.getUid())` and `getSubDeviceType()` directly. The block inside already checks `device != null`, so a null device is clearly allowed. I will short-circuit so that a null device takes the "add" title branch and skips the type exclusions, while `fromAddFlow` still suppresses the title. I still need to look at whether `isType581Sub1088` handles null by itself. Tests should cover three things: the Fenrofen rename sends the new name on success and the old name on failure, and a null device shows the plain "add" title without crashing.